Several screens, including the broker window and panel, the hall of fame screen, the overlay factory and the encounter counter screen, lay out their tables through the shared layout root using their own names for its operations. They write endRow, addWidget, alignTop, cellDefaults, importDefaults, setMinHeight, getParent, addSpacer, fill and an alignment value. The layout root does not answer to these names, so those screens cannot be built. The layout root should accept every one of these spellings and behave exactly like the operations it already has, so each screen lays out the same way as it would with the existing names.

Today LayoutRoot offers defaults and defaults(), row(), add(widget), top(), setColumnGap, the getContainer alias for BrokerPanel, and padding and column fields. The new screens call it by other names. HallOfFameScreen2, for example, writes root.cellDefaults.reset(), root.alignTop(), and chains of the form addLabel(...).table.addWidget(list).table.endRow(). None of these names exist on LayoutRoot, so the screens fail to compile.

I could rename the calls in each screen. But getContainer already shows the pattern this class follows: keep one layout and give it each caller's vocabulary as thin aliases. I add those aliases. settings is a final field holding this, and cellDefaults holds the same Cell4 as defaults, so a change made through either name reaches the same object. importDefaults returns defaults(), getParent returns this, alignTop forwards to top(), endRow to row(), and addWidget to add. setMinHeight sets minHeight on defaults, so only cells created after the call pick it up, because new cells start as copies of defaults. fill() sets fill on defaults and returns it. addSpacer adds an empty Widget3 whose cell width is the given space. I use a real widget so the spacer gets its own cell in the row. BrokerWindow's alignment becomes a plain int field that the layout never reads. The layout keeps its cells at the top left, as top() does, and I say so in the field's comment so nobody expects it to move anything.

There are a few edge cases. setMinHeight and fill apply to later cells only, not to cells that already exist. The spacer widget joins the host like any other added widget. rowDefaults still starts null until the first row(), and endRow, which calls row(), sets it just as row() does.

A test should check that cellDefaults and importDefaults() are the same object as defaults, and that settings and getParent() return the root itself. It should check that a cell added after setMinHeight(h) has minHeight h, and that addSpacer(w) adds one cell of width w. It should also confirm that endRow, addWidget and alignTop give the same layout as row, add and top, and that setting alignment leaves the cell positions unchanged. The callers in the other screens still need a look to confirm that they compile against these signatures.